Sharing an item as a share token does not work. When the share-token request comes back with a 200 reply, the screen should fill in the token text and the item picture and show the share dialog, so the user can copy the token or go back. Today that dialog never appears, and the step probably fails outright because the views and dialog it relies on are never set up. The share flow from the base screen should show a filled-in dialog whose copy and back buttons work, because sharing is how users spread items.

Right now initShareView only inflates jianting_layout, finds shareShopIcon and shareShopTitle, and points their clicks at onClick. showTaoKouLingDialog stores shareType and, on a 200 reply, writes into shareContentView and shareImageView and then shows shareDialog. The copy branch in onClick also needs shareImageView and shareDialog. Nothing in this class assigns any of those three, and the comments only say they "must be set by then", so the reply handler probably hits null. I still need to check whether a subclass was meant to assign them.

I'll build them in initShareView. It is already the place that prepares share views, and then the fields exist before both the reply handler and onClick need them. The other option the code invites is to create the dialog inside the 200 branch of showTaoKouLingDialog. But that would build a new dialog on every reply, and the copy tap would depend on which reply came last. So I inflate share_zhuan_dialog once and take share_zhuan_content and share_zhuan_image from it. I also send share_zhuan_copy and share_zhuan_back clicks to onClick, which already handles those ids. Then I create shareDialog from alertDialogBuilder with that view. Once that is done, the onClick comment only needs taoKouLingInfo, and the comments on initShareView and showTaoKouLingDialog should say where the dialog comes from. I should confirm the four ids exist in that layout. I should also check that initShareView runs early enough, probably at screen creation, on every screen that shares. Reusing one dialog means a second share just refills the same views.

A Robolectric test on MainActivity should answer the token query through TestServer with a 200. It should then assert that the dialog is showing and the content text matches the reply. Tapping copy should put the token on the clipboard, and tapping back should leave nothing broken.